Resetting the connection can fail partway. If closing the socket thread throws, that thread stays referenced, and the rest of the reset, such as the network receiver handling, is skipped. Separately, the connectivity receiver reports network recovery even when the device has no networks at all. Reset should always finish cleanly, and recovery should only be reported when a network actually exists.

In `stopSocketThread`, the thread is interrupted and then `close2()` is called. If that throws an IOException, the assignment `socketThread = null` never runs, so a stale, half-closed thread is left behind. The comment there says resetConnection catches the exception, but the call in resetConnection is not wrapped in anything. The failure therefore escapes after `stopMonitor` and `stopHeartbeat`, before the receiver and `openServer` handling. I'll put the nulling in a finally block so the field is always cleared. I'll still let the exception reach the caller, which keeps the comment true, and wrap the call in resetConnection in a try/catch that logs the error and carries on with the rest of the reset. Swallowing the exception inside `stopSocketThread` instead would hide it from any other caller, which probably still needs a look.

In the receiver, `getAllNetworks()` can return an empty array. `ObjectUtils.isNotNull` passes for an empty array, so `enabled` flips to true and NETWORK_RECOVERY fires with nothing connected. I'll require the array to have a length greater than 0 as well. Tests should cover three things: `close2` throwing still leaves `socketThread` null, reset still completes, and an empty network array does not report recovery.